The restart lambdas go through our own ComposeRuntimeHelper wrapper to adjust changed flags, and the wrapper exposes the operation under two names, changedFlags and updateChangedFlags. These lambdas should call the Compose runtime's own updateChangedFlags directly, with one consistent name. The values passed to each composable must stay exactly the same.

ComposableSurfaceLambda builds two flag words before it calls LocationSettingsRepository.surface. The first is this.flags1 with bit 0 forced on, and the second is this.flags2 as stored. Both go through ComposeRuntimeHelper.changedFlags. Other restart lambdas call the same helper, some as changedFlags and some as updateChangedFlags. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I plan to call that directly and replace the import. The other route would be to keep the helper and only unify its method names, but then we would still carry a wrapper around the runtime, for no gain.

The inputs must not change. The first word keeps the "| 1", the second stays unmasked, and the argument order to surface stays the same: composer, then i1, then i2. Since the four long colors share a type, an accidental reorder would compile without error, so I leave that call untouched. The helper probably becomes unused after this, but that needs a check. A test should confirm that flags1 of 8 reaches surface as updateChangedFlags(9) and that flags2 of 8 reaches it as updateChangedFlags(8).